The class that holds ad configuration state is called `AdPositionCache2`. The name is a leftover: it tells a reader nothing about what the class does. By now it serves as the central place that callers use to read and write strategy callbacks, plan and switch config, source ID configs, position configs, blocked positions and high-eCPM config. I want it renamed to `ConfigRegistry` everywhere it is used, with no change in behaviour, so the code says plainly where this shared config lives.

In `AdStrategyCache`, four call sites reach the config store through `AdPositionCache2`. Two of them read the cached `AdConfigGroup` with `getCallback()` so they can compare incoming groups against it. `cacheItem` calls `addAdCallback`, and the strategy-removal branch calls `removeAdCallback`. The same class is used across the SDK: `AdStrategyMatcher` gets callbacks from it, `AdMonitorManager` and `AdCacheManager` load plan config, `AdSourceConfigHolder` loads source ID configs, `AdPreloader`, `AdStatsLogger` and `AdSlotChain` read position configs, `AdPositionConfigManager` saves, caches and blocks positions, and `AdPrefetchManager` handles high-eCPM config. The "2" suffix and the "PositionCache" wording no longer describe this role. "Registry" fits better.

I'm doing this as a plain rename, not a facade or a delegating alias. Keeping the old name around as a forwarder would leave two entry points to the same state, and readers would still meet the misleading name. All methods keep their names and signatures (`getCallback`, `addAdCallback`, `removeAdCallback`, `loadPlanConfig`, `getPositionConfig` and the rest). Only the class name changes, so each call site is a one-token edit. The surrounding logic stays exactly as it is, including the double `loadPlanConfig()` call in `AdCacheManager`.

Everything else that references the old class has to move too. That includes imports and any other files this sweep hasn't reached yet, and I still need a project-wide search to confirm none are left. Keep rules or reflection-based references to the class name, if any exist, probably need updating as well. There is no behaviour to test beyond a clean compile. Existing tests that cover strategy caching and position-config lookup should pass unchanged, which shows the rename kept the same static state.